Editing an existing customer-part condition in the rule dialog mangles the saved condition. A trailing OR/AND connector is cut at the wrong spot when it also appears inside a description. Values containing quotes, percent signs, or text equal to the operator get corrupted when parsed back into the fields. Reopening the edit pane also leaves stale components from the previous load. Conditions should round-trip exactly, so users can edit rules without silently changing their meaning.

When splitting descriptions, the code spots a piece that ends in OR or AND and moves that connector to the next piece. It then cuts the previous piece using indexOf("OR",2) or indexOf("AND",3). That finds the first occurrence after a fixed offset, not the trailing one. A description like "COLOR = 'x' OR" gets cut at the "OR" inside "COLOR". The end check uses trim().toUpperCase(), but the cut uses the untrimmed, case-sensitive string, so a lowercase connector can leave indexOf at -1. I'll trim, then drop the last two or three characters, which is exactly what endsWith already confirmed.

Parsing the value has the same kind of fragility. The code removes the operator text with replace, which strips every occurrence, including ones inside the value. It then deletes all quotes and all percent signs. I'll take the text between the first and last quote instead, and turn doubled quotes back into single ones. Then I strip only the wildcard that LIKE or BEGINWITH added: a leading % when the operator ends with LIKE, and a trailing % for LIKE-style or BEGINWITH. Percent signs inside the value survive. An edge case is a value with one quote, where indexOf and lastIndexOf match and substring throws. Values I build should always be quoted, but that's worth a quick look.

Before laying out editPane again, I'll call removeAll so repeated loads don't stack rows. Tests should cover descriptions containing "OR"/"AND" as substrings, lowercase connectors, values with embedded quotes, % and the operator word, and reopening the pane twice.